The data-binding classes for our layouts, ItemDevelopmentPlanListBinding among them, call ViewDataBinding through names and argument orders it does not offer. The constructor passes the root view first and the binding component last. The inflate helpers call a method named n, and the deprecated bind calls i. These classes should compile and work against the ViewDataBinding API that actually ships. Inflating or binding item_development_plan_list, with or without a component, should behave the same as every other generated binding in the app.

Right now the constructor calls super(_root, 0, _bindingComponent). Both inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layout, component). The names n and i are unclear. They don't match the protected members the library exposes. Its constructor takes the binding component first, then the root view, then the local field count. Its inflate path is inflateInternal, and its static bind takes the component, then the view, then the layout id.

So I'll rewrite the super call as super(_bindingComponent, _root, 0), keeping the 0 local-field count. Both inflate overloads will call inflateInternal with their existing arguments. The null root and false attachToRoot in the two-argument overload stay as they are. bind(view, component) becomes bind(component, view, R.layout.item_development_plan_list). That is a reorder, not a rename alone, so getting the position of component right matters. I could add shim methods named n and i to a base class instead, but that would spread the odd names further. Renaming the call sites keeps every binding on the real API.

This isn't limited to one class. ItemImagePreviewListBinding, ParticipantStatusFragmentBinding, IdpDetailsFragmentBinding, ItemPdrGoalBinding, OvertimeFragmentBinding and probably others need the same fix. Some of them call ViewDataBinding.inflate instead of n, and those should move to inflateInternal too. The casts on the returned binding only hold because each layout maps to its own class, and I'm not changing that. A test should inflate item_development_plan_list through both overloads and through bind with a null component. It should check that the result is an ItemDevelopmentPlanListBinding with its views, such as pmsEmpName and pmsProgress, populated.